The shared row and button components used on the account screen now take differently named parameters: the row's test tag and trailing icon, and the button's size, style and state. The account info section still calls them with the old argument names, so it no longer compiles against the current components. The section needs to build again against the current names with no visible change: the same rows, icons, click actions and buttons, and the same "AccountInfoView.*" test tags. UI tests and users should see exactly what they see today.

AccountInfoViewNew lays out a column of AccountInfoRow entries. The account number row has a copy icon that calls onClickCopyAccountNumber. The account type row is plain. The Islamic row, when its state is present, takes its icon and click handler from that state. Platform and server rows appear only when their values are present. There is a password row with a retry icon, an archive row with an upload icon, and a leverage row with two variants. When a leverage request is active, that row shows the "requested" text with a time icon and no click handler. Otherwise it shows "1:" plus the leverage, with a candle icon that opens the change-leverage flow. Below the rows, up to two outline buttons are built through ButtonStateUI: the ECN promo button, whose state comes from the optional value, and the MT4 button, which is always DEFAULT.

Every call uses named arguments: testId and actionIconId for the row, and buttonSize, buttonStyle and buttonState for the button. The components now expect testTag and iconRes for the row, and size, style and state for the button. With named arguments, every call site fails at the old names rather than quietly binding to the wrong parameter. This is a mechanical rename at the call sites, not a behaviour change.

I could put back deprecated overloads or parameters under the old names so this file keeps compiling. That would leave two spellings for the same thing in a shared component, and the other places that call these components are being updated to the new names too. The cancel-operation sheet switches to size, style and state on its buttons, and the account list screen moves to its own renamed fields. Updating the callers directly keeps a single vocabulary. Because every argument here is already named, I keep passing them by name so their order does not matter.

There are a few details to watch while renaming. In the Islamic row, only the component's parameter changes to iconRes. The value still comes from the state's iconId property, which I am not renaming here. The leverage "requested" variant must still pass no onClick, so it stays non-interactive. The local variable in the button blocks is also called buttonState and is passed to Button. That is separate from the state argument and can keep its name. The test tag strings, and the spacers between rows including the ones built with size, stay exactly as they are.

Other call sites of AccountInfoRow and ButtonStateUI elsewhere in the project probably need the same treatment. I still need to search for any remaining uses of testId, actionIconId or the button-prefixed names. Any previews of this view should be checked too, since they would break the same way. The definitions of AccountInfoRow and ButtonStateUI also need a look, to confirm that the new names and defaults line up. In particular, onClick should still default to no action when it is omitted.

A test should render AccountInfoViewNew from a representative uiState and find each row by its "AccountInfoView.*" tag, which confirms the tags survived the rename. It should click the account number row's action and check that onClickCopyAccountNumber fires. It should check that the leverage row is not clickable while a request is active, and that it calls onClickChangeLeverage when no request is active. It should also check that the ECN button reflects the supplied state, and that the MT4 button appears and calls onClickGoToMt4.